Several screens in the permit app misbehave in ways the home screen tests never catch. When the server answers with an HTML error page instead of its JSON, the loading dialog never goes away. Leaving the permit details before the server answers can stop the app. In the permit lists, a recycled row can show the previous permit's owner or approval steps, and a permit without times may not bind at all. Tapping a person row's minus twice removes more than one person. These paths should behave correctly and should be covered by tests, so that they cannot regress unnoticed.

The home tests today cover only the happy paths. They open the work acceptance list, the people list and the permit details against a server that always answers with well-formed JSON, and each adapter is checked with rows freshly inflated for one item. Recycled rows, late answers and error bodies that are not JSON are never reached. The defects show up exactly there. A Retrofit callback that calls `getBodyAs(ErrorResponse.class)` on an HTML page throws instead of dismissing its dialog. Callbacks that touch the view or a dialog after the activity is destroyed crash. Adapters that set a field only on some branches, or append to `step_view` on every bind, carry stale content from the item that used the row before.

The production side is handled elsewhere. The rest adapter gets an error handler that turns an unreadable body into a failure without one, so `getBodyAs` returns null. The callbacks return early when `getActivity()` is null. My part is to pin each behaviour down here. For the error page I start a small `HttpServer` on the loopback address with port 0. It answers every path with a 500 and a short HTML body. I point `Constants.BASE_URL` at it, tap `lyt_Work_Acceptances`, and wait until no dialog in `ShadowDialog.getShownDialogs()` is still showing. The server is stopped in a finally block. Whether `BASE_URL` is reset for the following tests still needs a look in the shared setup.

For leaving early, I build a second `MainActivity` through an `ActivityController`, make it the test's activity, and use `answerAfter` to open the details and then pause, stop and destroy it before the answer arrives. The details are opened the same way the extension tab test already opens them, with `docid` 4 and docNo WP/2026/0004. So I move that setup into an `openDetails` helper that both tests call, rather than copying it.

For recycling, I bind each item in turn into one view holder. The holder is created on a bare `FrameLayout`, and the row itself is returned afterwards. I parse the items from short JSON strings with Gson rather than going through the server, because the point is a specific item sequence, and the served data may not contain it. For `CommonWorkPermitAdapter` and `WorkPermitExtViewAdapter`, a pending permit with an owner followed by an accepted one without an owner must leave `txt_PermitOwner` empty. `ExtenedhoursAdapter` must bind a permit that has only a status and no times.

For `WorkPermitAdapter`, three approvers must give three step views, the third reading "● Priya Nair3". Binding a fully approved permit and then an unapproved accepted one must still leave three children, not six, with the first two reading "● Step 1" and "○ Step 2". That asserts the steps are rebuilt per bind rather than added to.

Last, in the people list test, when there is more than one employee, I tap the last row's `minus` twice before the list redraws and expect the adapter's count to drop by exactly one. The second tap must not remove the row that slides into the stale position. With a single employee the check is skipped, since removing the only row says nothing about stale positions.